The music set adapter and its view holders refer to RecyclerView's layout manager and view holder through unclear aliases, `c1_2` and `t1_2`, instead of the public AndroidX types. That makes the code hard to read and ties it to names that plain AndroidX RecyclerView does not offer. The adapter's view holder creation and binding, its grid height check, and the holders it produces should use the standard RecyclerView types, with behaviour unchanged.

Right now `MusicSetAdapter` reads `fragment.recyclerView.getLayoutManager()` into a `c1_2` and only checks whether it is a `GridLayoutManager`. `onBindViewHolder` takes a `t1_2` and `onCreateViewHolder` returns one. `PlaylistViewHolder` and `MusicSetViewHolder` both extend `t1_2`. Those names say nothing, and the code only makes sense once you read them as RecyclerView's LayoutManager and ViewHolder. I'll use `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder` instead. Other options are a local typealias-like wrapper or keeping the aliases. Either one keeps the confusion and leaves the code bound to names the standard library lacks. Importing `RecyclerView` and using its nested types is the plain, conventional fix.

The override signatures have to match whatever `SectionIndexAdapter` declares. That base class probably needs the same switch, so it still needs a look. Otherwise the `@Override` on `onBindViewHolder` and `onCreateViewHolder` stops compiling. The casts inside stay valid once the holder classes extend `RecyclerView.ViewHolder`: `NativeAdViewHolder` for view type 5000, and `MusicSetViewHolder` and `PlaylistViewHolder`. `NativeAdViewHolder` is probably in the same position and needs checking. The only real test is that the project compiles. Beyond that, ad rows, grid cells (view type 2) and list rows should still bind as before, and the height fallback for non-grid layouts should be unchanged.